Two tests in ProfileJobsTest each spell out the whole gallery-pick sequence on the upload photo screen. That sequence is: tap 相册, catch the started intent, register content for a content URI, and feed the result back as RESULT_OK. The steps are the same in both tests, and only the URI and the bytes differ. The duplication makes the tests harder to read and means any change to how a gallery pick is simulated has to be made in several places. I want the pick expressed once and reused, with each test saying only which URI and data the gallery returns.

Right now two tests in ProfileJobsTest do the same five steps on an UploadPhotoActivity. One test uses an invalid-image payload and expects the "显示图片出现错误" toast. The other uses a 320×320 PNG and then clears the cache dirs. In each, the steps are: tap R.id.uploadphoto_folder, take the started intent with nextStarted, parse a content URI, register a ByteArrayInputStream for it on the shadow content resolver, and receiveResult with RESULT_OK and an intent carrying the URI as data. The only things that change between them are the URI string and the byte array. The local intent variable is also named differently, pick in one and chooser in the other, and nothing depends on that.

I plan to extract a private helper in the test class that takes the activity, the URI as a string, and the bytes, and runs those steps in the same order. A string URI keeps the call sites short, because both tests only build the Uri to hand it straight back. I'm not folding in the "open the upload screen from profile" step, because the first test sets ShadowBitmapFactory.setAllowInvalidImageData(false) between opening and picking, and that setup has to stay with the test. I'm also not folding in png() generation, since the data source differs per test.

Behavior must stay identical. The tap still happens first, so nextStarted still sees the gallery intent. Registration still happens before receiveResult, so the activity can read the stream when it handles the result. The helper throws nothing checked: png(320, 320) is still evaluated at the call site, in a test method that can throw. Both tests' assertions stay as they are and check the same outcomes as before. No production code is touched.